SPUtils still opens its SharedPreferences through MyApp.mContext. The application is now the Hilt-based App class, so this reference no longer matches how the app is set up. Preference reads and writes should go through the current application's global context so that saved user data keeps working.

SPUtils.getInstance opens the "im" SharedPreferences lazily from MyApp.mContext and caches them in a static mSp. The Hilt application class App now exposes a lateinit companion field, context, which onCreate assigns from applicationContext right after super.onCreate(). The fix is to point SPUtils at App.context and update the import, while keeping the same preferences name and MODE_PRIVATE. Keeping the name matters because a different name would orphan the data users already have saved. I'm not switching SPUtils to injection or DataStore. It is a static singleton called from Java code that expects getInstance(), and the App field already exists for exactly this kind of utility access.

There is one edge case. Because context is lateinit, calling getInstance before App.onCreate assigns it throws, so the comment should keep saying the context must already be set. Other callers of MyApp.mContext probably need the same update, and I still need to check for them. A test should confirm that getInstance after App startup reads and writes the "im" preferences file.